The wallet's order-ahead screen keeps a branch's add-on groups in a form that does not match what the menu job produces. Each group should be stored by its id as a proper modifier group with its options. The chosen branch's rows and add-ons should then load into wallet state, and an error for that branch should surface there too.

Today WalletUiState declares orderGroups as a map from id to a list of CartLine. That is the shape of cart contents, not of a menu's modifier groups. The prearrival menu job builds a modifierGroups map and writes it back with field names (menuItems, modifierGroups, menuLoading, menuError) that are probably not the wallet's order fields. So the branch menu cannot land in orderRows and orderGroups as it should. I am retyping orderGroups as Map<String, MenuModifierGroup> and importing that type. A group then keeps its options, and the id keys match what each row's modifierGroupIds point to.

The job has to change with it. It should write orderRows, orderGroups, orderMenuLoading and orderError. On error it should still ignore a result when orderBranchId no longer matches. Anything that reads orderGroups as cart lines probably needs a look. A test should load branch p1 and check four things: the row refs, the latte's title and price, that its only group id is "milk", and that the milk group's option ids are oat and extra-shot, in that order.